The GIF drawable factory still makes callers hand over a RequestCacheManager for every source type: asset, byte array, file, resource and content URI. The GIF drawable probably only needs bitmap pooling from that object, so callers have to wire up a whole cache manager just to get GIF support. The factory, and the drawable it builds, should instead take the shared BitmapPool, so GIF frames work with the same bitmap pool as the rest of the library. The existing guarantee must hold: a missing GIF library fails before any source is opened.

Right now the factory has five static createGifDrawable overloads, one per source kind: an AssetManager with a file name, a byte array, a File, Resources with an id, and a ContentResolver with a Uri. Each one calls ensureGifLibrary first and then builds a SketchGifDrawableImpl. It passes along the two hold-URI keys, the display options, the ImageFrom, a RequestCacheManager named requestAndResultCacheManager, and the source. The factory never uses the manager itself. It only forwards it to the drawable.

What the drawable needs from that argument is, I believe, a place to get and return the bitmaps behind GIF frames, and that is the BitmapPool. Making every caller supply a RequestCacheManager ties GIF creation to a much wider object than it uses. It also blocks the pool from being shared with other decoders directly. So I want the factory's contract to state the real dependency. I'll change the parameter type on all five overloads to BitmapPool and import me.panpf.sketch.cache.BitmapPool.

The code suggests two other routes. I could keep the RequestCacheManager parameter and pull a pool out of it inside the drawable, but that keeps the wide coupling and only hides it. I could also add a BitmapPool overload beside each existing one. That doubles the count to ten near-identical methods, and a caller passing a literal null would hit an ambiguous overload. Replacing the type in place is smaller and clearer. For now the parameter keeps the name requestAndResultCacheManager, which is misleading once it holds a pool. Renaming it is cheap and doesn't change the signature for callers, so I'll probably do it while I'm in here.

The order inside each method doesn't change. ensureGifLibrary still runs before the constructor, so a missing library still throws NotFoundGifLibraryException before the asset, file, resource or URI is opened, as the Javadoc promises. The checked exceptions in each throws clause stay as they are, including Resources.NotFoundException on the resource overload. I'm not sure yet how SketchGifDrawableImpl behaves with a null pool. I need to check whether callers can pass null and whether the drawable falls back to allocating plain bitmaps.

More has to change alongside this. Every SketchGifDrawableImpl constructor must accept a BitmapPool where it took the RequestCacheManager, and its internals must use the pool directly. Every call site of createGifDrawable, probably the GIF decode path and anything that displays GIFs from memory, must pass the configured BitmapPool rather than the cache manager. If RequestCacheManager is imported or referenced anywhere only for this purpose, those references become dead and should go. I'll also search the project for any other caller of these overloads, since the signature change breaks them at compile time.

A test should confirm three things. First, with the GIF library missing, each overload still throws NotFoundGifLibraryException without touching its source. Second, with the library present, each of the five overloads builds a drawable that holds the pool it was given. Third, bitmaps released by the drawable go back into that pool, so pooled reuse actually happens and it isn't just passed along and ignored.